The enhance image screen keeps its UI wiring in two places. Its activity collects the before image, placeholder, enhanced image, detected faces and busy flag itself, while separate collectors meant to do the same job go unused. The number of enhance saves left today is not collected by the screen at all. I want a single collection path that runs only while the screen is started and covers all of these, including the saves-left counter. The blocking overlay and retry button should behave as before. Model options and both premium entry points should keep working.

Right now `EnhanceImageActivity.onCreate` opens one `repeatOnLifecycle(STARTED)` block and launches five inline collectors. `uiEnhance` sets the placeholder and rebuilds the controller with the original path. `uiProgress` sets the before image. A non-null `uiBitmapResult` enables actions and reveals the after image. `uiAdditionBoxes` goes through the private `showFaces`, which casts the faces to `FaceWithBitmap`, rebuilds the face controller and hides options beyond `modelCount`. `uiBusy` toggles `controller.selectable`, the action buttons, `blockView` and `btnRetry`. `LifecycleCollectCoroutine` and its `EnhanceScopeLauncher` already exist but the activity never starts them, so nothing collects the saves-left value.

The duplication is the cause. `EnhanceImageUpdater` already carries the per-value logic keyed by `classId`: before image, faces, after image, placeholder and the selectable flag. The small per-flow coroutines feed it. Its signatures, though, use unclear types (`ym.j_2`, `qj.z_2`, `oc.l_2`) instead of `FlowCollector`, `Unit` and `Intrinsics`, and a stale binding class. I'll move those to the real types and the `ActivityEnhanceImageBinding` class. I'll also give the observer coroutines a `suspend (CoroutineScope) -> Unit` shape so `EnhanceScopeLauncher` can launch them. Then the activity only needs to start `LifecycleCollectCoroutine`, which repeats on STARTED.

`ObserveFlowCoroutine` becomes the saves-left collector. It maps `subscriptionState` to `enhanceImage`, drops repeats with `distinctUntilChanged`, and uses `collectLatest` so a newer count cancels a stale update.

I'm keeping one piece inline: the `uiBusy` collector that drives `blockView` and `btnRetry`. It depends on busy plus whether `uiBitmapResult.value` is still null. The overlay shows while busy with no result. The retry button shows when not busy with no result. That is screen policy, not an image update, and keeping it visible in the activity makes the retry path easy to follow.

The `controller.selectable` and action-enable parts of the busy handler leave the activity. The updater's selectable-flag case probably takes over the first. I still need to check that something keeps the action buttons disabled while a re-enhance runs after a result already exists. Otherwise mode 2's unconditional `setActionsEnabled(true)` would be the only writer.

Other pieces must move with this. `showFaces` goes away since the updater's faces case handles the controller rebuild and option visibility. `selectModel` becomes public with a doc comment, so an option click listener outside the activity can call it. `premiumLauncher` becomes `zoomPremiumLauncher` to match its comment about the 4× screen. Both the 4× option and `vUnlockPro` still launch it. Its callback is unchanged: on `RESULT_OK` with premium, it re-enhances at 4. `LifecycleCollectCoroutine` and `ObserveFlowCoroutine` need unchecked casts to pass their launcher and collector as suspend lambdas. The imports of `AdditionalFaceState` and `FaceWithBitmap` drop from the activity. `EnhanceScopeLauncher` itself still needs a look to confirm it launches all five observers plus the counter.

A test should drive a fake view model through a started and stopped lifecycle. It should check these behaviours:
- A string on `uiProgress` sets the before image.
- A placeholder string sets the placeholder and rebuilds the controller.
- A non-null result enables actions and reveals the after image.
- A null emission changes nothing.
- A face state with `modelCount` 2 hides the third option, and `modelCount` 0 shows all options.
- With no result, busy shows the overlay and idle shows retry; once a result exists, both stay hidden.
- Two equal saves-left values update the counter once.
- Emissions after stop change nothing.